When the game schedules two notifications back to back before the user has answered the notification permission prompt, the system is asked for permission twice under the same request code. Every notification waiting on that code should be scheduled or dropped according to the user's single answer, from one dialog.

Today, `requestPermissions(String[], int, Consumer<Boolean>)` appends the callback to the list in `mPermissionCallbacks` for that request code. It then always calls the platform `requestPermissions`. A second `addNotification` that arrives while the first prompt is still open therefore launches another permission request. The platform may show a second dialog or deliver a second result, and the callbacks under that code can end up answered more than once. The list was meant to collect waiters, so the natural fix is to ask the system only when the callback being added is the first one in the list. Later callers just join the queue. Keying on the list size works only if the result handler removes the whole list for that code once it delivers the answer, so I still need to check that the handler does this.

The test should queue two notifications before answering. It should assert that exactly one permission-request activity was started, then deliver the answer through the system result path rather than by calling `onRequestPermissionsResult` directly. When granted, both alarms must be scheduled, and cancelling one leaves the other. When denied, neither is scheduled.